The track-info callback class no longer matches the callback interface it implements or the activity it calls into, so it probably no longer builds. It should build again and still show the track-info dialog, without the playlist losing its scroll position.

Right now the callback overrides onTrackInfoLoaded. Around the field assignments it calls three activity helpers: setTrackInfoDimentionsAndPadding, displayTrackInfoHtml and dismissPlaylistDialog. The interface and the activity classes are being renamed in step, as with serviceRef, getState, setAutoStart and uri. So the override name and these helper calls probably point at members that will no longer exist. I need to check in the activity which helpers replace them. The replacements are probably these: saveListPosition runs before the fields change, updateNowPlayingUi runs once every field is set, and restoreListPosition runs before showDialog(2).

I am keeping the flow as it is. removeDialog(3) still runs first, a null trackInfo still falls back to the audioItem values, and showingTrackInfo is set before the dialog opens. I am not restructuring the class. A test should check three things. A callback with a null trackInfo still opens dialog 2 with the item's title and description. A non-null trackInfo fills in the artist. The list scroll position is the same after the dialog appears.